Pressing back while the audio editor is still loading a file's waveform should close the editor and dismiss the loading dialog. Today a cancelled decode comes back from SoundFile.create the same way as a file ffmpeg cannot read, so the editor likely treats the cancel as a read failure instead of simply closing. Cancelling and failing need to be told apart.

Right now decode returns false in two places when the listener declines progress: at the start, and again at the end, where it returns the value of reportProgress(1). The same false also comes back when ffmpeg fails. create maps every false to null, and its comment says null means cancelled or unreadable. The caller cannot tell a user's back press from a broken file, so the activity probably goes down its error path rather than finishing. I'll keep null for "ffmpeg cannot read the file" only. A cancel returns true and gives back whatever was decoded. The final reportProgress(1) becomes a notification whose result is ignored. The same contract applies to AudioWaveFile, so its create comment needs updating too.

A cancel before anything is decoded now returns a file with no data. So I give samples an empty ShortBuffer by default instead of leaving it null. frameGains can still be null after that earliest cancel, so the loading code must check its own cancel flag before it uses the file. I still need to look at that code. The test should block ffmpeg's statistics callback, press back on the dialog, then let the decode finish. After joining mLoadSoundFileThread it should assert that the activity is finishing and the dialog is no longer showing.